The print sync downloads the store's full set of print rules (the print_all_rule table), but the app has no way to keep them locally. The rule data layer cannot save that list, read it back, or clear it. It also cannot clear the rules selected for each printer (print_selected_rule). Because of this, a fresh sync cannot replace stale rules with the server's list, and printing may use outdated templates. The rule storage should save, read back, wipe and fully replace both the store's rules and the selected rules, with unset values kept as unset.

Right now the PrintRuleDao implementation only covers the optional rule configuration and the selected rules. It has an insertion adapter for PrintSelectedRuleBean and a prepared statement for deleteAllOptionalRule. It has nothing for PrintAllRuleBean. The PrintRuleDao interface is gaining deleteAllSelectRule, getAllPrintRule, insertPrintAllRule and deleteAllPrintRule. PrintRuleRepository calls them, so this class has to implement all four or the module will not build.

For inserting I am adding an EntityInsertionAdapter for PrintAllRuleBean. Its query is "INSERT OR REPLACE INTO `print_all_rule`", which matches OnConflictStrategy.REPLACE on the interface. It binds template_name, template_type, content and id in that order. The first three may be null and get bindNull. template_type is a nullable integer, bound with bindLong. id is bound directly with bindString, since it is the key. insertPrintAllRule wraps adapter.insert(list) in its own begin/setTransactionSuccessful/end block. When PrintRuleRepository.updatePrintRule calls it inside db.runInTransaction, it simply nests, so the delete and insert still commit or roll back together. For reading, getAllPrintRule runs "SELECT * FROM print_all_rule". It looks up each column index by name, and for every row it checks isNull before it calls getString or getInt for template_name, template_type and content, so a null template type or content comes back as null and not as 0 or an empty string.

There are two new deletes, one for print_selected_rule and one for print_all_rule. The file's existing pattern suggests a SharedSQLiteStatement field for each, like __preparedStmtOfDeleteAllOptionalRule. That means two more fields and two more anonymous classes for statements that run about once per sync. I would rather add a small private execute(sql) helper. It asserts we are not in a suspending transaction, compiles the statement, and runs executeUpdateDelete inside a transaction. Both delete methods then become one line each. PrintRuleTabDao_Impl's deleteAllRuleTab compiles its statement inline in the same way, so the approach is consistent across the two DAOs. The cost is compiling the statement on each call, which doesn't matter at sync frequency.

Edge cases. If a PrintAllRuleBean reaches the adapter with a null id, bindString will throw. The entity probably declares id as a non-null primary key, but I need to confirm that, along with the exact @ColumnInfo names template_name, template_type and content, because CursorUtil.getColumnIndexOrThrow fails hard on a mismatch. I also still need to check that PrintAllRuleBean is listed among PrintDataBase's entities and that the schema version or migration covers the new table. Otherwise the first query on an existing install will fail. Inserting an empty list should be a no-op inside the transaction. Rows that share an id with existing rows are replaced, not duplicated.

The other pieces that move with this one are the interface additions in PrintRuleDao, the tab DAO's new insert and delete-all, and the two repositories. Those repositories give the sync a single entry point for each of these operations: updatePrintRule and updateSelectedRules for the rules, and updateRuleTab for the rule tabs.

A test on an in-memory database should check several things. Inserting rules with null template type and content and reading them back returns nulls in those fields. Inserting a second rule with an existing id replaces the first one. deleteAllPrintRule empties print_all_rule without touching print_selected_rule, and deleteAllSelectRule does the reverse. Finally, updatePrintRule in the repository leaves exactly the new list.